When a user taps a cell in the travel users grid, the third value the click listener passes on is called `selectedViewHolders`. That name says it is a count of selected view holders. In fact it marks where the locked cells start, and only users before that point go to the profile pager. Other grid screens give the same value other names again. The misleading name makes the pager logic hard to follow. Tapping a cell must behave exactly as it does now.

Today the grid adapter's `itemClickListener` lambda in this fragment receives `(_, position, selectedViewHolders)` and passes both values to `onGridElementClicked`. When the third value is greater than zero, the else branch there cuts `gridAdapter.users` to `subList(0, selectedViewHolders)`. It then drops nulls and hands the ids to the pager, with `position` marking the tapped user. The comment in that branch already describes the value as the boundary of the locked cells, and `selectedViewHolders` contradicts it. The local and favourites screens use `userIndex` and `position` for the same argument, so I am renaming it to `lockedPosition` in all three, in both the lambda and the function parameter.

I am keeping this a pure rename here. The `> 0` guard stays as it is, so zero or a negative value still sends the whole list. The favourites screen checks `!= -1` instead. Making the guards the same would change behaviour, so I am not touching that here. A test should pin down two cases: with a locked cell at index k, the pager gets the non-null ids from the first k users in adapter order; with no lock, it gets all non-null ids. The tapped position is passed through unchanged in both cases.